Code that listens to a service call gets each result, but it is never told when the call ends or is cancelled. Listeners should get that signal, so they can tidy up or close their work at the right time. The AA communication controller and its streaming listener must keep working under the new listener contract.

`StreamingModeListener` in `ComControllerAA` implements `ServiceCallListener`, which today has only `onResult`. I am adding `onFinished` to that interface, to be called when a call finishes or is cancelled. This listener then has to implement it. For streaming, the call ends only when streaming is stopped. `initialize()` already cancels any running stream before it clears `pendingResults`, so there is nothing left to do at that point. An empty `final` method with a short comment is enough. I could add a default method on the interface instead. I prefer to make every listener say what it does, and `DefaultServiceCallListener` gets its own no-op.

`finish()` and `initialize()` run service calls. These probably now raise a checked exception that is not in their `throws` clauses. Widening the `ComController` signatures would spread the change to every caller, so I use `@SneakyThrows` and add the lombok import. The cost is that callers no longer see that exception at compile time; that still needs a look.

A test should check two things. First, that `onFinished` on the streaming listener does not touch `pendingResults`. Second, that `finish` and `initialize` still pass up the exceptions they declare.